The Shop and My Music screens break when the data is incomplete. If the categories, including "All", arrive before the albums, opening either screen fails instead of showing empty rows. An album with no category crashes the filtering, and a null category can reach the My Music category spinner. In the Shop's artwork strip, an album without artwork leaves the previous album's image and click action on a recycled cell. Both screens should show whatever data exists, tolerate albums without a category or artwork, and open the category spinner without trouble. A screen test should hold this in place.

Today the category filter in ShopFragment calls album.getCategory().equals(category), so an album whose category is null throws as soon as a named category is filtered. The loop that wraps each album in a fresh AlbumRental walks the album list without checking it, so a null list throws too. That happens when MainData has its categories but not yet its albums. TLPurchaseFragment, which backs My Music, has the same two faults. It also builds the spinner's category list straight from every album's category, so a null can get into it. The strip adapter's onBindViewHolder returns early when artworkUrl is null or empty. Its own comment says this leaves the view with whatever the last binding set, which means a stale image and a live click listener on a reused cell.

The fixes themselves are small. I flip each comparison to category.equals(album.getCategory()), guard both wrapping loops against a null list, and skip null categories when collecting spinner entries. In the artwork-less branch I cancel any pending Picasso request, clear the drawable and drop the click listener before returning. I could instead give albums a default category, but an album "not filed yet" really belongs in no named category. Flipping the comparison says exactly that without inventing data.

This file only gets a test, so the work is making the test reach each path through the real screens. I start the activity and take the album and category lists from MainData. Then I set the album list to null and the category list to a single "All" category. I build that category, and later an album without a category, from JSON with Gson. Probably that is the simplest way to make model objects with just those fields set. With that data, I go to the Shop and check that the strip of row 0 is empty. I go to My Music and check that its list adapter has no items. Both of those used to throw.

Next I put the albums back, adding one with no category and clearing the artwork of the second fixture album. I restore the real categories and open the Shop again. The row at position 1 should be the Calm strip with two items. I create one view holder and bind it to position 0 and then position 1, the way recycling would. After the second bind, the item view must have no click listener and no drawable. That pins the clearing, assuming the artwork-less album lands second in that strip, which I still need to confirm against the fixture order. A new holder would pass even without the fix, which is why I reuse one.

On My Music I select "Calm" through the spinner's ArrayAdapter position and wait for the list to show two albums. So the uncategorised album is left out and the filter no longer throws. Then I call performClick on the spinner so it draws every entry it lists. A null entry would probably fail there, so this guards the category collection. The test needs small helpers: a static strip helper that pulls the RecyclerView adapter out of a Shop row, plus the imports for Gson, Category, List, ArrayList, assertFalse and assertNull.

The test changes the MainData singleton in place, including adding to the album list it got back. I should check that other tests don't depend on that list's contents, or that each start resets it. The same set of changes also touches FileDownloader and its tests. Those are separate from this screen test and need nothing here.